The picture wall crashes when a refresh returns only posts whose author phone is empty. The empty-phone filter leaves the list with nothing in it, and the fragment then reads the last element to record the id used for loading older posts. In that case the wall should show the empty page instead of crashing. The adapter notifications for refresh and load-more are also wrong. When posts are dropped by the filter, or when the list shrinks, rows go stale or the RecyclerView gets inconsistent ranges. The wall should show exactly the posts that were kept.

On a successful refresh, the code filters out posts with an empty `getCircle_user_phone()`. It then sets `minPicWallInfoId` from `picWallList.get(picWallList.size() - 1)`. If every post is filtered out, that is `get(-1)` and it throws. The fix is to check for an empty list right after filtering. In that case I notify the existing adapter, if there is one, so it stops drawing old rows. Then I call `showEmptyPageLayoutInfo(1)` and break out of the branch. The adapter can be null when mode 1 has never succeeded, so the null check matters. A test should set up a single post with an empty phone and call `showPicWallInfo("2")`. It should then assert that `dongtai_content_no` is shown with the `app_access_content_fail` text.

When the existing adapter is reused, it currently loops `notifyItemChanged(i)` over the new size. That misses rows that disappeared when the list got shorter, and it never tells the adapter about rows that were added. A plain `notifyDataSetChanged()` is correct for any change in size. Item animations are already set to null there, so the flashing the loop was meant to avoid is not a concern.

Load-more has two bugs. It calls `notifyItemRangeChanged` with a start of `picWallList.size() - resultBean.getMessage().size()`, which is wrong whenever the filter dropped a post. Its second argument is the full list size, but that argument is a count. On top of that, these rows are new, so "changed" is the wrong event. I record `oldSize` before appending and report `notifyItemRangeInserted(oldSize, picWallList.size() - oldSize)`. One gap remains. If a non-empty load-more page is entirely filtered out, the inserted count is zero, which is harmless, and `minPicWallInfoId` reads the existing last item. The list is only empty there if it was already empty before the load, and that path probably still needs a look.